The expense report details screen is out of step with the shared network client and the attach request model. Loading a report and attaching expenses to it must work against them again, and expense IDs in the attach request must be sent as strings, as the backend probably expects, so users can add expenses to a report.

Right now `CreateExpenseReportDetailsViewModel` loads a report by calling `networkClient.fetchJsonDirect` on the `/expense-management/reports/$reportId?clientId=...` URL, with `clientId` falling back to "". It attaches expenses by building an `AttachExpenseToExpenseReportRequest` that takes `expenseIds` as given. It then calls `sendStringPut` with named arguments `url`, `requestJson`, `onSuccess` and `onError`. The likely cause is that the client's fetch entry point and its parameter names no longer line up with these calls, and the request model's `expenseIds` is probably a list of strings now. I want to fetch the report through the client's `getObject` method, pass `sendStringPut` its arguments by position, and map every ID with `toString()`.

Positional arguments stop the call from depending on parameter names. The order must still be URL, JSON body, success callback, error callback. `EditExpenseReportDetailsViewModel`'s detach call via `postForString` needs the same string mapping and positional call. An empty ID list should still serialize cleanly. A test should check that the serialized payload holds the IDs as JSON strings, and that the callbacks keep request codes 0 for the fetch and 1 for the attach.